Engineer task screens and adapters identify work types with bare integers such as 22, 23, 26, 28, 29, 30, 41, 23231, 26261, and in one place the hex literal 0x16. The meaning of each number can't be seen where it is used, and the same value is spelled in different ways. The wanted outcome is named, shared task-type values used consistently everywhere, with no change in behaviour.

In QualityDisclosureDetailFragment, `workType` starts at 22. In onCreate it is read from the "ENGINEER_WORK_TAKS_TYPE" argument with 22 as the fallback. As the existing comment notes, getInt gives 0 for a missing key, so that fallback only applies when there is no arguments bundle at all. I want to keep that exactly. I'm replacing the literal with the shared TaskType.QUALITY_DISCLOSURE constant and importing it, so that 22 means the same thing here as in the other fragments. DisclosureRecordFragment, for example, writes the same value as 0x16.

I'm not fixing the missing-key case here. That would change behaviour and deserves its own look. The same substitution has to go into the list fragment's `when` mapping, TaskListHomeFragment's routing, the derived rectify types, SeQaCheckCycleFragment, and CheckStatisticAdapter. The constant must be an Int constant with value 22 so the field's type and the `?:` expression stay Int. A test should confirm that the TaskType values equal the old literals (22, 23, 26, 28, 29, 30, 41, 23231, 26261). It should also confirm that a null-arguments fragment still ends up with 22, and a bundle without the key still gives 0.